When building the native CMS content-info structure, the handle is released only if an Asn1Exception escapes. A runtime exception thrown partway through leaks the native structure. Every failure path should free the handle, while a successful call still hands it to the caller.

The method calls Asn1pars.createCmsContentInfo, fills the structure with setter calls such as setCmsContentInfoContent using getEncodedContent, and returns the handle. The caller then owns it and must free it with freeCmsContentInfo. The catch handles only Asn1Exception. If a getter or a native call throws an unchecked exception, for example a NullPointerException from a missing field, the handle is never freed and nobody else holds it. I am widening that catch to a multi-catch of Asn1Exception and RuntimeException. The existing free-if-nonzero-and-rethrow body works unchanged, and rethrowing keeps the checked signature intact.

A finally block with an ownership flag would also work. The multi-catch matches the surrounding style, though, and the same fix goes into Certificate.createAsn1CertificateObject. Errors are still not caught. The zero check covers a failure inside createCmsContentInfo itself. I am updating the comment to match. A test should make one setter throw a runtime exception and check that freeCmsContentInfo runs once and the same exception propagates.